The planogram job tests no longer match how the visit screen works. The drawer entries, such as the planograms one, sit behind the toolbar's hamburger button. The tests press "textVisitDrawerPlanograms" as if it were already on screen. The download test also exercises the xlsx attachment of "Dairy shelf 2024", not its PDF. The tests should reach the planograms the way a user does. They should also check that pressing the PDF queues one download from the server, shows the PDF row's progress, and clears that progress when the download completes.

Right now openPlanogramsFromTheVisit waits for "buttonVisitEndVisitBottom" and then presses "textVisitDrawerPlanograms" straight away. That only works if the drawer items are reachable without opening the drawer. Since the drawer has to be opened first, the helper needs a step that opens it. That step is the shared openDrawer in AppTestBase. It touches the toolbar's navigation button and steps the DrawerLayout's computeScroll, because Robolectric draws no frames. VisitTest uses it before tapping the hot-line entry, so I use the same thing here rather than reaching into the DrawerLayout and calling openDrawer on it directly. Going through the button also checks that the hamburger is wired up. If the drawer doesn't open within its wait, it fails with the screen description, which makes the failure easy to read.

In the download test I switch from "layout.xlsx" to "layout.pdf". The queued request's URL should start with server.url() and end with "media/plf2/layout.pdf". The progress indicator to watch becomes "progressItemPlanogramNewDetailPdf" instead of the file one. It probably needs a check that the fixture data gives the PDF under plf2. The test should pin down the whole path. Exactly one request is queued, with the id 0 the device gives the first download. Progress shows until ACTION_DOWNLOAD_COMPLETE is broadcast for that id and disappears afterwards. The request count stays at one, so completing the download does not trigger a second download.